The home screen fragment names the local for the favourites entry `favouritets`, a misspelling. That makes the code harder to read and search. Sibling locals are already named after their targets (newSongs, share, moreApps, aboutUs). This variable should follow the same convention, with no change in behaviour.

In HomeFragment's view setup, each home menu TextView is looked up by id and given a click listener. That listener calls updateView on the hosting HomeActivity with the matching nav id. The locals are newSongs, share, moreApps and aboutUs. The exception is the one bound to R.id.home_favourite, which is spelled `favouritets`. The name is just a typo. It fits neither the layout id nor the nav_favourite target.

I am renaming it to `favourite` at the declaration and at its single use, the setOnClickListener call. It is a method-local variable, so nothing outside the method can refer to it. The layout id, the nav id and the listener body stay the same. A parallel HomeFragment elsewhere is getting the same descriptive names, including `favourite`, so the two stay consistent. Behaviour is untouched, so any test only needs to confirm that tapping the favourite entry still opens the favourites view.